The in-app web page screen in WebActivity has several crash and behaviour bugs. It crashes when a product link's path segment has no dot in it. It also crashes when the user taps a link whose scheme no installed app can open. After a consultations page has been visited, JavaScript stays switched off for every later page. The WebView is also never fully released when the screen closes. All of these should be fixed so the screen stays stable and later pages work normally.

Right now, when the URL path is split and a "product" segment is found, the next segment is cut at the position returned by indexOf("."). If there is no dot, that position is -1 and substring throws, so the activity crashes. I'll only trim when the index is zero or more and otherwise keep the segment as is. For links not handled in-app, the code builds an ACTION_VIEW intent and calls startActivity with no guard. An unknown scheme then throws ActivityNotFoundException. I'll catch that and log it instead of letting it crash. The other choice is checking resolveActivity first, but catching is simpler and also covers races with installed apps.

The JavaScript problem comes from onPageFinished. It turns JavaScript off for "/consultations/" URLs and never turns it back on. I'll enable it in the else branch. I'll also enable it right before view.loadUrl in the override path, so a navigation started from a consultations page doesn't begin with JavaScript off. In onDestroy the webview is taken out of main but never destroyed. I'll call webview.destroy() after super.onDestroy(), once it is detached. Tests should check four things: a product path with no dot doesn't crash, an unhandled scheme is swallowed, JavaScript is on again after leaving a consultations page, and onDestroy destroys the view.